Web containers send presentation requests through several differently named helpers that all take an action, a payload and a boolean. The names include requestPresentationWithBundle, requestPresentation, dispatchEvent, dispatchEventWithParam, sendAction, publishAction and dispatchPresentation. The wanted outcome is one consistent naming for publishing an action to the presentation bus, so readers and new code do not have to guess which variant to use.

Right now MigrationFormComponent handles the migration-download, migration-succeed and cashier-cashout hosts. In each case it closes the container and calls requestPresentationWithBundle with a PresentationAction, a Bundle and false. Other containers do the same job under other names. RealMoneyWebContainer and ChestWebContainer use requestPresentation, ChestWebComponent uses dispatchEvent, RewardsChestWebContainer uses sendAction, StarsRewardsComponent uses publishAction, and MiniGameLauncher calls dispatchPresentation on its context. The call shapes match, so the split is only in naming.

I am settling on publishActionWithBundle for the Bundle form and publishActionWithString for the string form, which replaces dispatchEventWithParam. The name now says what kind of payload it takes, instead of one more bare name. Null bundles, as in the WEB_RMF calls, must keep working, and the boolean argument passes through as before. Every call site across the containers has to move together, and the old helpers in the base classes probably go away, so that still needs a look. A test should check that each migration host still posts the same action, extras and flag, and that logout is still requested after the download-page action.